On the super memory screen, the main action button's enabled state does not follow whether the form can actually be submitted, so it can be active or greyed out at the wrong times. On the payment step, the button that opens the payment page may not appear because the screen reads the wrong link from the order. Both should follow the real state.

Right now the button body casts `first` to `SuperMemoryUiState` and sets `enabled` from `isEnabled()`. That flag is probably a broader availability state rather than "the inputs are valid and a submit may happen now," which is what the button needs. `SuperMemoryUiState` offers `isSubmittable()`, so I'll read that instead. The surrounding comment still holds: the flag is read from `uiState` each time the body runs, and the click handler in `third` still passes straight through. I want to check what `isEnabled()` still drives elsewhere, so the change stays limited to this button.

In the payment block, the URL comes from `PayOrder.paymentUrl`. The order's link is probably filled into `payUrl`, which would leave `paymentUrl` null. A null value counts as absent, so the open button never appears. Reading `payUrl` fixes that. The null check and the `I4.s_2.q0` check stay as they are, and the hint and waiting row still show either way. A test should confirm three things: the button tracks the submittable state, an order with a link shows the open button, and a null link hides it.